The preferences API stores the app's platform configuration under the generic names setSavedObject and getSavedObject. That hides what the value is and invites misuse as a general object slot. The accessor pair should be named for what it holds, the platform, in the interface, its implementation and every caller, with behaviour unchanged.

Today PreferencesImpl implements setSavedObject by forwarding to AppPrefs.setPlatform and getSavedObject by returning AppPrefs.getPlatform(). The Preferences interface declares both with a doc comment that speaks of "the stored object". The only callers that matter are ConfigXmlParser, which stores a freshly parsed Platform when it meets the "platform" element, and UpdateChecker, which reads the value back and casts it with as? Platform. The generic name is the only problem. I am renaming the pair to setPlatform and getPlatform rather than narrowing the type to Platform. The underlying storage is Serializable, and UpdateChecker deliberately treats a null or non-Platform value as NoUpdate, so I keep the Serializable signature and that cast-and-fallback as they are.

The interface, its doc comment, the Kotlin overrides and both call sites all have to change together, or the build breaks. I still need to search the project for any other implementers or mocks of Preferences that override the old names. Behaviour stays identical. A test should confirm that a Platform stored through setPlatform is returned by getPlatform, and that setPlatform(null) is accepted and leads getPlatform to return null.